When registering against a backend that fails, the failure does not reliably reach the screen. The callbacks update the UI, so they must run on the main thread in every environment, including JVM tests. Then the "注册失败！" tip shows and the login stops.

ApiClient builds its Retrofit instance with our OkHttpClient, the Gson converter and the Rx call adapter factory, but sets no callback executor. Retrofit then picks one from its platform detection. On a device that is the main thread. Under Robolectric the VM probably isn't recognised as Android, so Call.enqueue callbacks run on an OkHttp worker thread. The registration failure handler then writes tipTextView and decides whether to finish off the main looper. That likely breaks, or never lands where the test is looking.

I'll set the callback executor myself to a Handler on Looper.getMainLooper(), passing its post method. This gives the same behaviour as the Android platform on a device and makes tests deterministic. I'm not adding thread hops in each callback. The Rx adapter path probably ignores the callback executor, so Observable users stay as they are.

A test should point ApiClient.retrofit at an unreachable base URL. It can use newBuilder, which should keep the executor. It should then check three things: the tip starts with "注册失败！", the activity is not finishing, and IdentityTab stays empty. Finally it must restore the original retrofit.